Across the app, the code carries casts that do nothing: values are cast to the type they already have. Examples are a LayoutInflater cast on getLayoutInflater(), a JSONObject cast on getJSONObject(i), and a String cast on a Map<String, String> lookup. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In this activity, setToolbar casts the result of getLayoutInflater() to LayoutInflater, which is already its return type. The dealer-loading loop casts ja.getJSONObject(i) to JSONObject, and also casts the result of new JSONObject(postData2.get("user")) to JSONObject. None of these casts changes any type, so each one is a no-op that only clutters the code and sets off the IDE's redundant-cast inspection. The other changed files follow the same pattern: the String casts on Map<String, String> lookups in ComisionesFragment, the String cast on an Iterator<String> in DifusionFragment, and the cast on a freshly built ItemInteractionListener. I am cleaning them all in one pass so the warning goes away across the whole project, not in one file only.

I am only deleting the casts. I am not reworking the JSON-to-Map copying around them, because that would widen the change past cleanup. Removing a redundant cast leaves the compiled types and the runtime behavior the same, so the parsing, including the re-parsing of the nested "user" string, works as before. No new test is needed. A build with the redundant-cast inspection turned on should report no warnings in these spots, and the existing dealer-list flow should still behave the same.